Tapping the clear icon at the right end of the task search field does not reliably empty it. Depending on where the field sits on screen, taps on the icon are missed or taps away from it clear the text. The clear tap should line up with the visible icon.

The touch listener on etSearchTasks compares motionEvent.getRawX(), a screen coordinate, against getRight() minus the width of the right compound drawable. getRight() is in the parent's coordinates, so the threshold only matches the real icon position when the parent begins at screen x 0. When the field is indented or nested in a padded layout, the threshold lands too far left. Taps in the text area just before the icon then wipe the search. I want both sides of the comparison in screen coordinates. So I read the view's on-screen origin with getLocationOnScreen and use location[0] + getWidth() as its right edge. I keep rawX rather than switching to getX(), so this handler matches the same fix applied in the other search fields.

The ACTION_UP check and the null check on the drawable stay as they are. The hit zone is still only the drawable's bounds width, with no padding added, unlike some other screens. A test should place the EditText inside a parent offset from the screen's left edge. It should then assert that an up event just left of the icon leaves the text alone and one on the icon clears it.